In ApiClient's error-body parsing, the "detail" value is bound to a one-letter name, d, which makes the branch that handles either a plain text detail or a list of {loc, msg} items harder to read. It should get a descriptive name, with behaviour unchanged.

Today the error handling parses the response text into a JsonObject and switches on root?.get("detail"). It binds the value to d in the when subject. If it is a JsonPrimitive, its contentOrNull is used. If it is a JsonArray, each item is mapped through mapNotNull: non-objects and items without a msg are dropped. The name d means nothing next to detail, detailObj and msg, so I am renaming it to detailElement. That name says it is the raw JSON element before it becomes text. This is the same kind of tidy-up as renaming source to viewModel in StatusUpdateCoroutine.

This is only a rename. The branches, the null handling and the mapNotNull early returns stay the same. The binding lives only inside the when, so nothing outside the function needs to change. Any existing tests that parse both the primitive and the array shapes of detail should still pass.